In the files tab, opening a folder should list the entries the last session changed ("Last session changed") ahead of "All files". Each row should open its entry when tapped. A changed file should lead to its diff, and a folder that fails to open should be readable again with retry. Today the folder view's rows do not work as the files tab needs: they show only plain text and pass the pick to a generic open.

The file's change is carried in two shapes. `ElementRepository` builds a plain `FileChange(path, from, to)` in `open` when a folder entry has a change, and again in `loadFile` when it looks the change up through `listFolder`. `openDiff` then wraps that `FileChange` in `DiffItem(change, Loading.INSTANCE)` and `loadDiff` fills in the lines. I am turning `FileChange` into an abstract base that every viewer item, `FileItem` included, shares for the header/lambda plumbing. So it can no longer be constructed, and what a file's change is becomes a `DiffItem` holding path, from and to itself. In this class I build `DiffItem(path, from, to, Loading.INSTANCE)` where `FileChange` was built, and make `openDiff` and `loadDiff` take a `DiffItem`. `openDiff` still pushes a fresh `DiffItem(change, Loading.INSTANCE)`, and `settle` still matches on `DiffItem` by path. The `Loading` inside the stored change is only a placeholder.

Because `DiffItem.equals` includes `diff`, two changes of one file compare equal only while both carry equal diff states. `ViewerActions` has to take `DiffItem` in `openDiff`, and `OpenAction` has to cast to `DiffItem`. `ViewerActions` also becomes the `ResultsListener` whose `retry` the error row invokes, so the folder rows can open entries through the tab's actions. A test should tap into the `app` folder and check that "Last session changed" lists `Main.kt` before "All files". It should then reach the diff from the file's header. Another should check that retry rereads a folder that first failed.